The schedule-loaded timing event in WeekDataLoadedAction reads ScheduleViewParameters through direct field access: view, timeframe, isFiltered and isExpanded. That no longer matches how the class exposes those values, and other call sites are being moved to the new form. The event should read them through the class's accessors, so the action keeps compiling and keeps reporting the same values.

The action stops the LegacyScheduleLoaded timing event using the ScheduleViewParameters captured at construction. It reaches into that object's fields directly: view.getValue(), timeframe.getValue(), and the isFiltered and isExpanded booleans. ScheduleViewParameters is probably a Kotlin-style class whose properties should be read through getView(), getTimeframe(), isFiltered() and isExpanded(), so the direct field reads are out of step with it. UiActionRunnable builds the same event and gets the same treatment. The wider move toward named APIs, such as KoinJavaComponent.inject and getEvent(), points the same way.

The fix is only in how the values are read. The event arguments stay in the same order, Boolean.TRUE stays first, and the captured parameters are still used rather than the fragment's current state. There is no behaviour to change, but I should search for any other direct reads of these fields. A test can check that stopEvent receives a LegacyScheduleLoaded whose view, timeframe, filtered and expanded values match the captured parameters.